In the labour detail screen, the click handler for the apply button reads the button's tag into a local variable named FLAG_APPLY. It is written like a constant and sits next to the real constants FLAG_APPLY_LIST, FLAG_APPLY_NOW and FLAG_APPLY_CANCEL, which makes the branching confusing. The banner loop variable is also vaguely named. Rename these locals to follow normal naming conventions without changing behaviour.

The apply-button handler in LabourDetailActivity casts the view's R.id.view_tag value to an int and stores it in a local called FLAG_APPLY. It then compares that value against FLAG_APPLY_LIST, FLAG_APPLY_NOW and FLAG_APPLY_CANCEL. Because the local uses upper-case constant style and shares the FLAG_APPLY prefix, a reader can easily take it for a field. Lint or style checks probably flag it too. I'll rename it to applyBtnFlag, a camelCase name that says it holds the button's current flag state. While I'm here, the banner loop variable in the detail rendering becomes bannerUrl, since each element of detail.getBanners() is a string passed into BannerBean as the image source.

Both renames are local to their blocks, so no other code needs to change. I still need to make sure the new names don't shadow an existing field, and that the three branches, the null-tag early return, the applyLabour callback and the cancel confirmation stay exactly as they are. Testing is just confirming that the app compiles and that tapping the button in each of its three states still opens the apply list, applies, or shows the cancel prompt.